In the EGSA conversion fragment, the two formatting methods that split a latitude/longitude pair into degree–minute and degree–minute–second text each copy their hemisphere-prefix parameters into extra local string variables, and use only those copies afterwards. The copies add nothing: they are never reassigned. They are noise that static analysis and readers trip over, alongside similar leftovers elsewhere in the app (an unused billing result, a pointless parameter alias in the copy helper). The wanted outcome is cleaner code with identical output, the same prefixes, degrees, minutes and seconds strings as today.

Today coo_to_dm and coo_to_dms both take thPl and thMi, declare th1 and th2, assign them straight from the parameters, and then use th1 and th2 as the prefix in the String.format calls that build the degree fields, dm_moires_platos/dm_moires_mikos and dms_moires_platos/dms_moires_mikos. Nothing between the assignment and the use touches them. So the aliases are pure redundancy, probably left over from an earlier shape of the method.

The straightforward fix is to drop the th1/th2 declarations and assignments and pass thPl and thMi directly into the format calls. I could instead rename the parameters to th1/th2 and keep the bodies untouched, but the parameter names say which coordinate each prefix belongs to, which th1/th2 do not, so keeping the parameter names is the better choice. The numeric work stays as it is: truncation to int for the degree split, the rounding to 1/10000 seconds in coo_to_dms, and the DecimalFormat instances round_dm1, round_dm2, round_dms1 through round_dms3. Any other use of th1 or th2 in these two methods has to be swapped for the parameter names too, or the code will not compile.

Because behaviour must not change, a test should call both methods with a few inputs and specific prefix strings and check the resulting fields against today's output. Good inputs are a positive value such as the 38.2575 case from the doc comment, a negative value (the comment notes negative input gives negative minutes), and a value just under a whole minute, to confirm seconds still carry over rather than showing 60. The same tidy-up fits the copy helper's parameter alias and the unused billingResult locals, which change alongside this.